The candidate-bar customization data class is hard to read. Its method parameters and local variables carry meaningless names such as i, str, jSONObject, jSONObject2, jSONArray, arrayList and customCandData2. Anyone working on add, get, validSize, selectSize, clone, isKeyCodeExist, toJson, parseJson, writeToParcel and the item JSON constructor and serializer has to reconstruct what each variable means. I want these renamed to descriptive names so the code reads plainly. Behavior must not change at all: the JSON keys and structure, the parcel order, null handling and exception behavior all stay exactly as they are.

Right now the class works, but its local names say nothing. In validSize and selectSize the counter is called i. The index argument to add and get is also i, and so is the key code passed to isKeyCodeExist. writeToParcel's flags parameter is named i in both the outer class and CustomCandItem. In parseJson the names jSONObject, jSONObject2 and jSONObject3 give no hint that the first is the root, the second is the "config" object and the third is one entry of the item array. toJson and toJsonObject use jSONObject and jSONArray, and clone builds a customCandData2 from an arrayList. The existing comments already explain the quirks. The names are the part that still slows a reader down.

My plan is a pure rename, scoped to each method. Counters become count, positional arguments become index, and the key code argument becomes keyCode. The Parcelable flags argument becomes flags, which matches the interface's own naming. In parseJson I use json for the incoming string, root for the parsed object, config for the object read under TAG_CONFIG, itemArray for the array under TAG_ITEM, and itemJson for each element. The loop index there stays i, because a plain loop index reads fine. In clone the working copy becomes copy and the new list becomes items. In toJson and toJsonObject the builder object becomes json and the array becomes itemArray. The CustomCandItem JSON constructor takes json.

I considered going further: adding generics to the raw ArrayList, dropping the pointless customCandData null local in clone, making selectSize tolerate null entries the way validSize does, or defaulting mIsValid to true when "valid" is missing. Each of those changes behavior or types, and the comments deliberately describe the current behavior. So I leave them all out and keep this purely cosmetic. Any such fix belongs in its own change, where it can be reviewed on its merits.

The places where a rename could slip are the shadowing and collision cases. In parseJson the parameter becomes json while the parsed object is root, so no name is declared twice. In the item constructor the parameter name json does not clash with any field, because every field has the m prefix and is accessed through this. In clone, the name items for the local list is distinct from the field this.mItems and from copy.mItems. The string literals and TAG_ constants stay untouched, so serialized output and parsed input are identical. The order of parcel writes is unchanged too, and the comment tying it to the Parcel constructor still holds.

Nothing outside this file needs to change. Java parameter names are not part of any method signature callers depend on, and the public method names and types stay the same. Callers using named-argument tooling would be unusual for Java, so I don't expect any ripple, though a quick project build confirms it.

For tests, the useful checks pin behavior that a careless rename could break. A JSON round trip through toJson and parseJson should give equal items, and config and item keys should be unchanged. A parcel round trip should preserve every field. validSize should skip null and invalid entries, and selectSize should count only entries that are both selected and valid. clone should produce a deep copy whose items are distinct objects. isKeyCodeExist should match only selected items with the given key code.